The home page drops "square_images" sections. The server sends them, but the home list has no view for that component type, so the section's title and its titled image banners never show. Shoppers should see these sections: the title, images laid out as many per row as the design asks, and tapping an image should open its link the way a banner does.

Today the home sections adapter only builds holders for the component types it knows, such as the pager and store features. Anything else falls through to a zero-sized placeholder view. The model has no SquareImages component type and no design fields for the square-images style or the count per row, so a square-images section gets parsed into nothing usable. A SquareImagesAdapter and SquareImageHolder already exist, and I can probably reuse them through DotsSectionHolder, which sits on the same recycler-with-section layout that store features uses. So I need to add the enum value and design fields to HomePageModel. I map the type to DotsSectionHolder in onCreateViewHolder. When binding, I set a GridLayoutManager whose span is count.ordinal + 1, defaulting to Two, along with the title, the design settings and the photos. A tap routes through onBannerClick by index, using getOrNull so a stale position does nothing.

The adapter and holder code still points at old imports and helper signatures, so those need fixing as well. The test should load section 3 and check its Arabic title. It should also wait until two children are laid out and assert that their SquareImageHolder titles match the two banners in order.